The size-selection screen for goods is hard to read wherever it deals with the items of a combo in a cart entry. Every access to a combo element carries a redundant cast, and some statements repeat it several times, which makes the logic for picking a size, building the size list sent to the server and updating the cart after a successful change harder to follow. I want these accesses cleaned up so the code reads plainly. Behaviour must not change: the same goods ids, sizes, image URLs and two-decimal prices must come out as before.

When the activity is opened for a combo item, it reads the combo position from the intent and then pulls the goods id, size, small image URL and discount price from the combo element at that position. Each access goes through an explicit cast to Combo on the result of getCombo().get(...). The same pattern appears in the loop that builds "goodsid:sizeid" strings for every combo element, where the selected position gets the newly chosen size id, and in the success branch after the server returns errcode "0", where the chosen size and its id are written back into the cart's combo element. The casts only make sense if getCombo() returns an untyped list. Since no other file changes with this cleanup, I expect Cart.getCombo() already returns a list typed to Combo, which makes the casts redundant. I still need to check that signature before relying on it, because if it returns a raw List, dropping the casts will not compile.

I am keeping the repeated getCombo().get(...) chains instead of pulling the element into a local variable. A local would read better, but in the loop and in the write-back path the code goes through MyApplication.mycart on every call. Keeping the same expression shape makes it easy to confirm that each value still comes from the same list element, and it keeps the edit limited to removing the casts. Once the casts are gone, the Combo import is no longer used anywhere in the class, so I remove it too.

Nothing about the edge cases changes. combo_p still defaults to -1 when the extra is missing, and get(-1) would still throw exactly as it does now. The price is still scaled to two decimals with ROUND_HALF_UP, so 12.345 still shows as "12.35", as the comment says. The loop still compares i with combo_p to decide whether to use the new sid or the stored size id.

There is no runtime behaviour to test beyond what already exists. The real check is that the class compiles without the casts. A simple regression check would open the screen for a combo entry and confirm that the displayed goods id, size, image and price are the same as before. It should also change a combo item's size and confirm that the cart entry's size and size id are updated and the request string still lists every combo element with its correct size id.